The touch listeners for the floating navigation bar and related classes compare raw integers everywhere: API levels like 19 and 16, motion actions 0, 1 and 2, a background colour of 0, and orientations 0 and 1. A reader has to already know Android's numbering to see which branch handles touch down, up or move, or what the orientation call sets. Along with the comments, this makes the code hard to review and easy to get wrong when editing. Please make these values readable by their Android meaning, without changing how touches, dragging, snapping or the saved position flag behave.

Today onTouch in the floating navigation listener switches on motionEvent.getAction() with case labels 0, 1 and 2. It gates isAttachedToWindow on SDK_INT below 19, clears the pressed shade with setBackgroundColor(0), and after snapping calls setOrientation(0) or setOrientation(1). Nothing is broken at runtime. The trouble is that every one of these numbers needs outside knowledge to read. The comment beside the snap logic even has to say "orientation 0" and "orientation 1", which tells a reader nothing.

I want each literal replaced by the framework constant that has the same value: Build.VERSION_CODES.KITKAT for 19, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and Color.TRANSPARENT for 0, which needs an import of android.graphics.Color. For orientation I'll use FloatNavigation.HORIZONTAL and FloatNavigation.VERTICAL. FloatNavigation probably inherits these from LinearLayout, so HORIZONTAL is 0 and VERTICAL is 1, but I should confirm that before relying on it. I'll also reword the comment so it names the orientations. Because every constant has exactly the value it replaces, the compiled behaviour is the same.

It is tempting to also switch to getActionMasked(), since that is the usual pairing with these constants. I'm not doing that. With a second pointer, getAction() carries index bits, so those events currently match none of the cases. Masking them would yield ACTION_POINTER_DOWN or ACTION_POINTER_UP, which still match none of these branches, so it would be a separate change and not a rename. The odd-looking pairing also stays exactly as it is: the vertical setting sets HORIZONTAL orientation and the other setting sets VERTICAL. This work only renames values and must not quietly flip that logic. If the pairing is wrong, it deserves its own change.

The same magic numbers appear in sibling classes, so I'll treat them the same way for consistency. FloatBarTouchListener uses case labels 0, 1 and 2. NavKeyTouchListener uses 0 and 1. LongPressRunnable checks SDK_INT against 16 to choose between expand and expandNotificationsPanel, and that becomes Build.VERSION_CODES.JELLY_BEAN. Other files probably have similar literals and still need a look. The 0x88888888 shade mask and the position flags 0 to 3 are app-specific, with no framework constant, so they stay as numbers with their comments.

A test should fix the equivalence in place. It should check that ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, that KITKAT is 19 and JELLY_BEAN is 16, that Color.TRANSPARENT is 0, and that FloatNavigation.HORIZONTAL and VERTICAL are 0 and 1. Behaviour tests should feed down, move and up events through the listener. After up, the background should be transparent. Snapping should set the same position flag and orientation as before for a location in each half of the screen. A detached view should still consume the event.